The tallying record list labels each row's goods name and piece count through helpers with unclear names (g.b.g.p0.V and p0.T). The same string helpers are used across other adapters and screens. The row text should come from a clearly named string utility, so the formatting is readable and consistent.

Each row in TallyingRecordAdapter is built as "货物名称：" plus record.cargoName and "件数：" plus record.cargoNumbers. Both values are passed through p0 helpers whose names say nothing about what they do. The modify and delete buttons are made invisible, not gone, for type 2 records. I want to replace the two calls with dev.utils.common.StringUtils.getString, which is the utility the other adapters are moving to. I'll write it fully qualified so I don't have to change this file's imports.

The risk is behavioural. V probably turns a null name into an empty string, and T formats a number. I still need to check that getString has an overload that takes cargoNumbers' type and handles null the same way, so no row shows "null". A test should check three things: a null cargoName gives just the label, a count renders as its number, and type 2 rows still hide both buttons while keeping their space.